The data-source methods the app calls have descriptive client-side names such as getProductWalletData, designerGetWalletData, getBankInfo and getUserCertification. These names hide which backend endpoint each call hits and drift from it. The data-source calls across the models should be named after the endpoints they call, so a call can be traced straight to its server API. Request behaviour must stay the same.

In MineModel, each function builds an empty HashMap and passes it to a data-source method inside flowOnIO, and those methods carry client-invented names. The wallet summary goes through getProductWalletData, and the designer wallet through designerGetWalletData. Bank info and certification go to mHttpBaseDataSource's getBankInfo and getUserCertification. The same methods are called from other models. IncomeHistoryModel uses designerGetWalletData, and VerifyCodeModel uses getUserCertification. OrderChildDetailModel uses getBankInfo on mHttpSystemDataSource. So the data-source interfaces get renamed to walletSummary, findWalletInfo, findAuthenticateInfo and queryAppIdentityAuthenticateFlag, and every call site moves with them. A thin alias layer that keeps the old names would leave the very mismatch I want gone.

I only change the called method names. The empty parameter maps, the return entity types and the nullable data-source receivers stay as they are. The rest of the rename covers login, order details, cancel, place-order and return-list calls in other models. Anything missed fails to compile. If the remote interfaces carry path annotations, a check should confirm that those paths are unchanged after the rename, so only Kotlin names move.